The application test drives the update and inactivity flow by constructing AUpdateHandler, AUpdateNetworkChangeHandler and AInactivityHandler itself and calling onReceive on them directly. That skips the manifest entirely. A receiver that is declared wrongly, or not declared at all, would still pass. The test should deliver these broadcasts the way the system does, through the receivers the manifest registers, so that it actually covers how the app is wired.

Right now the test in ApplicationTest creates each receiver itself: new AUpdateHandler(), new AUpdateNetworkChangeHandler(), new AInactivityHandler(). It then hands each one app and an Intent through onReceive. The explicit intents already name their component classes, and CONNECTIVITY_ACTION is a plain action. So sending the same intents through app.sendBroadcast should reach whatever the manifest registers. Broadcast delivery in Robolectric is queued on the main looper, so a bare sendBroadcast would return before anything runs. The assertions right after it would fail: initial() while offline, and the NotificationManager count of 1. I'll add a small send(Intent) helper that broadcasts and then idles shadowOf(Looper.getMainLooper()), so each call stays synchronous like the direct onReceive it replaces.

The offline step matters most. setActiveNetworkInfo(null) has to be in effect when the update receiver actually runs, and idling inside send ensures that happens before the network is restored. The connectivity broadcast only reaches the network-change receiver if the manifest declares an intent filter for that action. That still needs a look, and if the filter is missing the test is meant to catch it. waitFetched() stays as it is for the asynchronous fetch. The test should pin down that every step of the flow reaches the right component through registration alone, with no handler created in code.